In the survey outcome fragment, the method that fills in the survey page is called `populateSurveyPage2`. There is no first version, so the "2" suffix is confusing. It also does not match the method's own log message. The method should have a clear name that reads consistently.

The private method `populateSurveyPage2` builds the survey page. It logs, then removes any existing `extraButton` from `questionsLayout`. It has two callers. One is `onViewCreated`, which runs it when `goodOutcome` arrived before the view existed. The other is the outcome setter, which runs it once `viewCreated` is true. Its debug log already prints ".populateSurveyPage()", so the code and the log disagree. The trailing "2" suggests an older method it replaced, but nothing else uses the plain name, so it only adds noise.

I'll rename it to `populateSurveyPage` and update both call sites in the same pass. The method is private, so no other file should reference it, and I don't expect anything outside this fragment to break. Behavior stays the same: the same guards, the same ordering, and the same removal of `extraButton`. No new test is needed beyond confirming that it compiles. Existing tests of the fragment flow, for an outcome set both before and after the view is created, should still pass unchanged.